The table-of-contents delegate code and the related list-row code are hard to read because of unclear local and parameter names. The item-type parameter in the TableOfContentsDelegate methods is called `avtarticleinfo` even though it holds a TableOfContentsItemType, and a measured label size is stored as `msutablesize`. A few temporaries exist only to be returned or passed on. I want these cleaned up so the names say what the values are and the code reads directly. The rendering, measuring and layout behaviour of table-of-contents rows must not change at all.

The three delegate methods `contentsHeightForItemType`, `contentsWillRenderItemType` and `contentsDidAddControlsForItemType` all take a TableOfContentsItemType under the name `avtarticleinfo`. The name suggests some article-info object, but each method only compares it with `TableOfContentsItemType.Article` or `TableOfContentsItemType.Section`. Anyone reading the branches has to check the parameter's type before they can understand them. I'm renaming it to `itemType` in all three. These are interface callbacks and Java parameter names are not part of the signature, so callers are unaffected.

In the label-formatting loop, the measured size from `getTextViewSize` is held in `msutablesize`. That is hard to read, and its meaning is unclear. It is the size of one label, measured against `itemWidth`. It feeds the LayoutParams width and height and is added to the running `size.height`, so `labelSize` describes it accurately. The comment that heights only add up because each visible label sits below the previous one still applies. I'm not touching that logic.

There are also two pointless temporaries. In the height method, the `Size` from `renderArticle(null, pagenumber)` is stored only so that its `height` can be read. I'll read `.height` directly from the call. At the end of the article renderer, `result` is assigned from `formatContentsForSection` and then returned immediately, so I'll return the call directly. The comment explaining that height comes from a dry run of `renderArticle` against a blank View stays where it is. That dry-run contract is the fragile part, and inlining the call does not change the order of evaluation or what gets measured. I'm deliberately not reworking that mechanism, for example by separating measurement from rendering. That would be a behavioural change, and this task is only about readability.

The same cleanup applies elsewhere in the change set. In `WishlistRecyclerViewHolder`, the constructor parameter `bmpl` becomes `bitmapLoader`. Because that now shadows the field, the assignment has to be written as `this.bitmapLoader = bitmapLoader`. Leaving out the `this.` would quietly assign the parameter to itself and leave the field null, so I need to check that line carefully. The one-use `URL u` before `PPBrowserHelper.openURL` gets inlined. The constructor can still throw into the existing catch, which logs the link, so error handling is unchanged.

No behaviour is meant to change, so a test should pin down results rather than names. Section rows should report a height of 0 and article rows the height of the stacked labels. Rendering a section or article cell should call the matching render path. In the wishlist holder, the bitmap loader passed into the constructor should be the one used for images, which catches a shadowing mistake. Existing table-of-contents layout checks should pass unchanged.